The shared request view model's API is being renamed across the app. Callers still use the old method names for observing results and for turning off the blocking loading indicator. The cancel-reason popup has to move to the new names so it keeps compiling and behaves as it does today.

The cancel-reason popup does two things with the view models. It observes the result of the OrderCancelResult query through getResult(), and that observer is bound to the activity's lifecycle. It also submits the cancel reason with setShowLoading(false) and setShowErrorToast(false), then dismisses at once. The base view model now exposes its LiveData as getData() and uses setBlocking() for the loading switch. The other callers (store list, header holder, the tab activities, the confirmation popup) are moving the same way, so this file has to follow. I am only renaming. The activity-lifecycle binding and the silent submit have their own comments, and I leave both alone.

setShowErrorToast still seems to exist, but I should confirm that it still returns the view model so the chain keeps working. A check should show that handleCancelReasons still fires on the cancel-reason response and that the submit still shows no blocking loader.